The model class for system feed template 4 is still named Feed$System$Data4. Its siblings for templates 1 to 3 already use the clearer SystemFeedTemplateNData naming. It should be renamed to match those, so the template data classes read consistently. Callers keep the same behavior.

Right now the template-4 payload class is Feed$System$Data4. Its valueOf takes a MaoAPIBeans.Feed.System.Data4, maps the pic through getBackgroundImageUrl into mImageUrl, and keeps a value string. Templates 1, 2 and 3 already go through SystemFeedTemplate1Data, SystemFeedTemplate2Data and SystemFeedTemplate3Data, while 5 onward and 10 still carry the dollar-style names. The naming is mixed, and the dollar in a top-level class name is confusing next to real nested classes. I'm renaming just this one class, following the pattern of the three before it, so the change stays small and easy to review. I'm leaving 5 and up for separate steps.

Every reference has to move together or the build breaks. That means the class declaration and its valueOf, the two case-4 branches in Feed, the case-4 branch in Feed$System, and both the imports and the casts in HomeFeedAdapter and FeedAdapter. Any other references still need a search. Nothing in the logic changes. A test should check that valueOf on a Data4 bean still produces the mapped image URL, title and value, and that the adapters' casts of getData() succeed for template 4.